Subclasses of the shared binding adapter have to override a getter function, getLayoutResId(), just to return a constant layout id. In Kotlin this reads awkwardly. I want each adapter to declare its row layout as a plain property. A new folder strip adapter should be written that way, and the existing adapters should follow.

Right now BaseBindingAdapter declares an abstract function, getLayoutResId(). onCreateViewHolder calls it each time it inflates a row with DataBindingUtil.inflate. The row is not attached, because RecyclerView attaches it. Every subclass therefore writes a one-line override that returns a layout constant. A Kotlin property fits this better. I'll make it an abstract val layoutResId. Subclasses can then write override val layoutResId = R.layout.item_folder, as the new FolderAdapter does, and the inflate call reads the property directly. I'm keeping it abstract rather than passing the id through the constructor, because the constructor already takes the items list, and this change keeps the constructor as it is.

Every existing subclass that overrides getLayoutResId() will stop compiling, so each one needs converting. I still need to check whether any Java callers use the getter name; it stays the same for them. The class KDoc mentions the old name and needs updating too. A test should pin down that onCreateViewHolder inflates the layout the subclass declares, whatever the viewType.